The notification fragment's response parsing stores the server's "result" array in a variable named active_requestsJsonArray, which has nothing to do with notifications. It looks like a leftover from other code. Readers are misled about what the loop iterates. The name should describe the data, with no change in behavior.

When the code gets a 200 response that has a "result" key, NotificationFragment pulls that array, walks it, and uses Gson to turn each element into a NotificationObject that it appends to data. The array variable is called active_requestsJsonArray, which suggests a different feature. The same misleading name shows up in ViewVideoFragment, where the element variables are also called notification* even though they hold videos. The quiz screen calls its score variable challengeScore, and ChallengeMoreDetailActivity uses an unclear name, stinastring, for the student's full name. I'm cleaning these up together so each name matches what it holds.

Here I only rename the array to resultJsonArray, after the key it comes from. notificationJsonObject and notificationObject are already accurate, so they stay. It is a local rename. Parsing, the status check, and the has("result") guard are untouched, so no test should change. Existing parsing tests, if any, should still pass: a 200 response with a result array fills data with one NotificationObject per element.